HealthStatusList builds a parser in its static initializer but throws it away right after. Code that needs a parser for this type, whether through the usual static accessor or through the instance method that generic protobuf code calls, has no way to get one. Both should hand back a parser that reads the message, so it can be deserialized like any ordinary protobuf message.

Right now the static block of HealthStatusList creates an anonymous AbstractParser<HealthStatusList>, whose parsePartialFrom fills a Builder and, on a read failure, attaches the partly built message to the exception. Nothing keeps a reference to it, so the work is done and then lost. The class has no static parser() and no getParserForType override, so anything that goes through the standard Parser interface cannot reach it. The same gap exists in a number of other message classes, and I am fixing them the same way so they stay consistent.

The fix is to keep the object already being built rather than write a new one. I declare a private static final Parser<HealthStatusList> PARSER and assign the anonymous parser to it inside the same static block. Then I add parser() and getParserForType(), and both return PARSER. This needs an import of com.google.protobuf.Parser. The field is final and assigned exactly once in a static block, so the compiler should accept it. The parser itself stays as it is, including the enum mapping that turns unknown numbers into UNRECOGNIZED. A test should check that parser() and getDefaultInstance().getParserForType() return the same non-null object, and that parsing a serialized message gives back equal statuses. It should also check that truncated input throws InvalidProtocolBufferException with the unfinished message attached.